In the mall screen's fragment, the tab-setup code uses the placeholder parameter names p0 and p1 in the TabLayoutMediator lambdas and in the two helpers that apply each tab's custom view. That makes it hard to tell which value is the tab and which is the position. Rename them to meaningful names so the code reads clearly. Tab behaviour should stay exactly as it is.

Right now bindTitles builds a TabLayoutMediator whose lambda takes p0 and p1 and passes them to setTabView, then detaches it right away. Later, after the tab views are filled, a second mediator passes p0 and p1 to setTabViewWithPadding and is attached. Both helpers index tabViews with p1 and call setCustomView on p0; the padding variant also zeroes the padding on p0.view. The names say nothing about role. Because both are bare positional values, a reader has to check the TabLayoutMediator callback signature to learn that the first is the TabLayout.Tab and the second is the Int position.

I'll rename them to tab and position throughout: in both lambdas and in both helper signatures and bodies. Those are the names the mediator's callback uses conceptually, so they read naturally. The helpers are private and take positional arguments only, so no caller outside this class is affected. I'm leaving alone the detach-then-attach sequence and the ordering comment about filling tab views before setupViewPager, since this is purely a readability rename. No behaviour changes, so there is nothing new to test beyond confirming it compiles and that tabs still show their custom views with zero padding.